PageImageCallback still refers to the comic adapter and helper names that the rest of the code is moving away from. It references ComicListAdapter, ImageUtils.isSameUrl and loadItem, while the sibling AdImageCallback already uses ComicPageAdapter and is being moved to isEqual and layoutItem. Bring PageImageCallback in line so the page callbacks share one API and the build keeps compiling. Page-loading behaviour must not change.

Today PageImageCallback holds a ComicListAdapter and takes one in its constructor. In onImageLoaded it first checks the image view's tag against its url with ImageUtils.isSameUrl. If they match, it sets the bitmap and hides the page-number label. It then parses the label as the index of the next item, and if the adapter's item list is larger than that index, it passes that item to ComicListAdapter.loadItem. AdImageCallback already works against ComicPageAdapter and is moving to ImageUtils.isEqual and ComicPageAdapter.layoutItem. This class is the odd one out, so I want both callbacks on the same names.

I'm only changing the field and constructor parameter type, the equality helper, and the static calls getItems and layoutItem. The tag guard for recycled views, the strictly-greater bounds check that stops prefetching after the last page, and the parse of the 1-based label all stay the same. Whatever constructs PageImageCallback still needs a look, because it now has to pass a ComicPageAdapter. I should also check that isEqual handles a null tag the way isSameUrl did. A test should pin down that a stale tag leaves the image untouched, and that the last page does not trigger layoutItem.